QualityLayout still imports AgreementStore from the old settings package and names its callback onQualityChanged. Other share-module code now imports AgreementStore from the agreement package. QualityLayout needs to match so that it compiles, and its listener method should read as a user's selection.

Today QualityLayout imports settings.AgreementStore and uses it to save the chosen quality in its click handling. Then it calls qualityListener.onQualityChanged(quality) when a listener is set. ShareController now imports AgreementStore from the agreement package. I'm treating that as the class's new home, so this file has to follow or it will stop compiling. The saveQuality call itself stays as it is. Only the import changes.

I'm also renaming OnQualityListener's single method to onQualitySelected. The callback fires because the user picked a quality. The saved value is written just before it fires, and the call happens only when qualityListener is non-null. Whoever implements OnQualityListener (probably ShareController or something near it) still needs a look and must be renamed in the same step, or the build breaks. A small test should pin down two things: clicking a quality saves it through AgreementStore, and onQualitySelected then fires once with that same Quality.